The rating test in InteractClassRoomTest is unreliable. After the rating is submitted, it waits for the room page to finish. By that point the page can already be gone, and its requests cancelled, so the rating sometimes never reaches the stub server. The test should check reliably that a submitted rating is recorded.

Right now the test sets the rating bar's progress to 4, clicks btn_submit, and then asks the driver to wait until room.isFinishing. That wait pumps frames. On a device the finishing page is destroyed a few frames later, and destroying it cancels the presenter's requests. So the evaluation request may be cancelled before it reaches CourseRoutes.evaluations. The existing comment already admits the page may be gone before its success toast.

My plan is to assert isFinishing right after the click, since the page exits synchronously. Then I idle only the main looper through shadowOf, which starts the request that is posted there. I add a short Thread.sleep so the background call can go out before anything destroys the activity. After that, the existing waitFor on the recorded evaluation and the sectionId of 106 pin down what matters: the rating reaches the server. The sleep is crude, and I should probably look for a more deterministic hook later.